The record types in the websubhub type package that stand for readonly intersections of http and crypto configs have names such as `_ballerina_0047http_00582_0058BearerTokenConfig___readonly_`. Names like these are hard to read, search for and type, and they make the union and intersection definitions that use them noisy. They should be renamed to short, readable names that keep their meaning, for example the base record name followed by "Readonly". Every importer and call site across the package needs updating to match, so the code still compiles and the types at runtime are unchanged.

In ClientAuthConfigUnion, two blocks fill a `types` array with the members of the client auth union. Slots 1, 3, 4, 5 and 6 each build a `BIntersectionType` in `WebsubhubModule.module`. The members are an http config type (BearerTokenConfig or one of the four OAuth2 grant configs) together with `PredefinedTypes.TYPE_READONLY`. The effective type comes from calling `.get()` on a record type class in `ballerina.websubhub._1.types.record_types`. Those classes have encoded names such as `_ballerina_0047http_00582_0058OAuth2PasswordGrantConfig___readonly_`. The meaning of that encoding is unclear from the name itself, and it gets in the way of reading the code.

The fix is a straight rename. Each of these record classes gets a name made from the base record plus a `Readonly` suffix: `BearerTokenConfigReadonly`, `OAuth2ClientCredentialsGrantConfigReadonly`, `OAuth2PasswordGrantConfigReadonly`, `OAuth2RefreshTokenGrantConfigReadonly` and `OAuth2JwtBearerGrantConfigReadonly`. In this file only the imports and the effective-type argument change. The members array, the empty name, the module, the flag value 6 and the `true` readonly argument all stay as they are. That keeps the runtime types exactly the same. I considered leaving the old classes in place and adding thin aliases, but that would leave two names for one type. Java has no type aliases, so a wrapper class would also risk a second `get()` returning a separate instance. A clean rename avoids both problems.

The rename has to be applied everywhere in one go, because a missed import breaks the build. That covers the `_ballerina_0047http_00582_0058ClientAuthConfig___readonly_` class and the classes that import the crypto and secure-socket readonly records. Those get `KeyStoreReadonly`, `PrivateKeyReadonly`, `TrustStoreReadonly`, `CertKeyReadonly`, `CircuitBreakerConfigReadonly`, `PoolConfigurationReadonly`, and `CertValidationSecureSocketReadonly` / `ProtocolSecureSocketReadonly` for the two anonymous ClientSecureSocket records. The record class files themselves also have to be renamed. I will grep the whole tree for each old name so nothing is left behind.

The rename is not complete. `_ballerina_0047http_00582_0058CredentialsConfig___readonly_` and `_ballerina_0047http_00582_0058JwtIssuerConfig___readonly_` are still imported here under their old names. So are the ClientHttp1Settings, ClientHttp2Settings, ClientSecureSocket and ProxyConfig readonly records elsewhere. I am keeping this step to the set listed above, and those names stay as they are for now. Mixed naming inside one import block is a known wart of doing this in stages.

There are edge cases to watch. A short name must not clash with a class that already exists in the `record_types` package. `BearerTokenConfig` and the OAuth2 names are imported from `ballerina.http._2.constants.type_ref_types`. Adding a suffix keeps the new simple names distinct from those imports, so no import conflicts with another. The two anonymous secure-socket records need names that remain unique once the `$anonType$...$_0` part is dropped. Any string type name stored inside the record classes should stay as it is, so that runtime type names and error messages do not change. I still need to check each renamed class for this.

For tests, the main check is a full compile of the package with no old names left in it. Beyond that, a test should confirm that each union member in ClientAuthConfigUnion is still an intersection of the matching http config and readonly. It should also check that the effective type is the same singleton the renamed record class returns. Where possible it should build a readonly BearerTokenConfig value and confirm that it still matches the client auth union at runtime.